Many of the generated view binding classes, including CatalogNavigationRecyclerItemAllBinding, declare that they implement ViewBinding but do not satisfy its getRoot() contract. Every binding should return the inflated or bound root view from getRoot(), so callers that work through the ViewBinding interface get a real, non-null view.

Right now bind(View) in CatalogNavigationRecyclerItemAllBinding looks up the text view, casts rootView to FrameLayout, and hands both to the constructor. Nothing in the parts I'm touching implements getRoot(). The same gap shows up in many sibling bindings. Some have no-argument constructors, and after casting they just throw the root away, so the binding can't hand it back. I want one uniform fix that works for all of them. Each class gets a private View root field, bind() sets it on the new instance just before returning, and the class overrides getRoot(), marked @NonNull, to return that field. I'm not reshaping every constructor.

Since inflate() still ends with bind(root), the inflate path fills in the field too. The root is stored only after the child lookup and the cast have passed. If the root has the wrong type, bind() still fails with ClassCastException and no binding is created. The added statements are indented oddly, which is only cosmetic. A test should bind a FrameLayout that contains the text view and check that getRoot() returns that exact instance. It should also check inflate() both with and without attachToParent.